Each fragment test repeats the same boilerplate to start a mock home server, point `api.base.url` at it, and shut it down afterwards. I want one shared way to get a running home server that cleans itself up, so each test class doesn't carry its own copy.

Today `TemperatureFragmentTest` and `SettingsFragmentTest` each hold a private `MockWebServer`. A `@Before` method starts it and sets the `api.base.url` system property from `server.url("/")`, and an `@After` method calls `shutdown()`. The code is identical in both classes, and probably in other screen tests too. `MockWebServer` is usable as a JUnit 4 rule, so making it a public `@Rule` field hands start and shutdown to JUnit. The only remaining per-class setup is the property, so I am putting a small static factory in `Screens`, which the tests already use to open `MainActivity`. It creates the server, sets the property and returns it. I prefer that to a shared base class because these tests already run under `RobolectricTestRunner` and don't need an inheritance layer.

One thing needs checking. The property is now set at field initialisation, before the rule's own start. That means `server.url("/")` must work on a server the rule hasn't started yet, and the rule must cope with it already running. That probably holds, but I'll confirm it. The property is still set before any test opens the activity. No behaviour should change, so the existing tests passing is the check. The now-unused `Before` and `After` imports go away, replaced by `Rule`.